When a new ping on TcpPinger starts while an earlier one is still running, the two runs overlap and share the same endpoint list, the active-attempt list and the cancellation state. The new call cancels the old one but does not wait for it to finish. A connection attempt that registers just after a cancel can also keep running. Each ping run should finish, or be fully cancelled, before the next one uses that state.

Right now `ping` goes straight into `withContext(Dispatchers.IO)` and calls `cancel()` there. There it clears and refills the shared `_endpoints` and related state under `lock`. The `synchronized(lock)` blocks keep each single access atomic, but nothing serializes whole runs. A previous `ping` that was told to cancel may still be unwinding, launching or finishing `measureTimeToConnect` calls, and adding results, while the new run resets the same fields.

There is a second race. `cancel()` probably walks `_activeConnectionAttempts` and sets `_cancelled`. An `EndpointPinger` that is created before the cancel but added to the list after it never gets cancelled. I'll fix that inside `measureTimeToConnect`: in the same synchronized block that registers the pinger, check `_cancelled` and cancel the pinger at once. To serialize runs, I'll add a coroutine `Mutex` and wrap the body of `ping` in `withLock`. I'll use a Mutex, not a wider `synchronized`, because the body suspends and holds the lock across awaits. `cancel()` must stay outside the mutex so it can interrupt the run that currently holds it. Otherwise the new call would just wait out the old run's full timeouts. That means the function can no longer be an expression body on `withContext`. It becomes a block body that returns `_pingMutex.withLock { withContext(...) { ... } }`.

I still need to check that the new run resets `_cancelled` only after it gets the mutex, so the old run still sees the cancel. A test should start two overlapping pings and assert that the second gets complete results for its own endpoints. It should also assert that a cancel issued before a pinger registers still stops that pinger.